When a view is laid out without zooming its size, it ends up the wrong size on screens other than the base resolution. The position is scaled, but the right and bottom edges are not, so the view stretches or collapses. It should keep its given width and height at the scaled position.

Separately, comparing dates where one string does not parse should not fail. The unparseable date should count as the earlier one.

In Layout with zoomWH false, the left and top go through Zoomx and Zoomy, but the right and bottom are l+Width and t+Height in raw units. On a large screen the scaled left can pass the raw right edge, so the resulting width has nothing to do with Width. The header comment says "the bottom-right corner is not scaled", and that describes this bug. What is actually wanted is that the width and height are not scaled. So I anchor the raw size on the scaled corner, Zoomx(l)+Width and Zoomy(t)+Height, and fix both comments. The zoomWH true branch stays as it is.

In CompareDate, d1 and d2 start as null and stay null if parsing throws. Whatever compares them afterwards probably dereferences null. I'll start both as new Date(-1), so an unparseable date counts as -1 ms, which is what StringChangetoLong returns for one. That value sorts before any real date.

Tests: with the screen set to 1920×1280, laying out at 480,320 with size 100×50 should give left 960, top 640, width 100 and height 50. A slash-formatted date compared with a valid one should give -1, and a later valid date compared with an earlier one should give 1.